The smart-device presenters use misleading names. A call named "loadDeviceCommon" actually unbinds an account. "bindDevice" actually fetches the account entry URL. The id they pass around is a brand id, not a device id. Rename these so the call sites read as what they do.

In SmartDeviceCommonPresenter, `loadDeviceCommon(profileInfo, deviceId)` only forwards to `model.relieveAccount`. `showDeviceCommon` pushes the result to `view.onSmartDeviceCommon`. At the call site in DeviceMainConfigBLActivity, the argument is `introduction.getBrand_id()`, so "deviceId" is wrong. The activity invokes this from a confirm dialog to unbind, which reads like a load. I'll rename the method to `relieveAccount(profileInfo, brandId)` and the display method to `showRelieveResult`. The view callback becomes `onAccountRelieved`, and I'll fix the javadoc to say brandId. Behaviour stays identical: same arguments, same model call.

The rename ripples outward. The SmartDeviceCommonCallback interface method has to change, and so does its implementation in the activity. The activity's confirm handler needs updating. AccountRelieveRequest calls `callback.showDeviceCommon` and must call the new name. For consistency, SmartDeviceBindPresenter's `bindDevice` becomes `loadAccountEnterUrl(profileInfo, brandId)`, along with its caller. Compilation is the main check. I should still search for other implementers or callers of the old names.